PendingActions still depends on a project-specific ReadyCallback type and casts each queued callback to the unclear a4.a type before invoking it. This forces callers to adapt to those types. Callers should be able to hand over plain Kotlin zero-argument functions, both for the ready callback and for queued actions.

Right now the constructor takes a ViewDrawExecutor and a ReadyCallback. The method that flips ready to true under the lock walks the callbacks list, casts every element to a4.a, invokes it, then clears the list. The name a4.a says nothing about what it is, and ReadyCallback is one more bespoke interface standing for "a function with no arguments". Both are really zero-arg callbacks, so I want them expressed as kotlin.jvm.functions.Function0. That is the type Kotlin lambdas already compile to, so Kotlin callers can pass lambdas straight in without wrappers.

The plan: import Function0, change the constructor parameter to Function0, and cast the iterated elements to Function0. The loop, the clear and the locking stay the same. The callbacks list is raw, so anything that adds to it must now add Function0 instances, or the cast fails at runtime. I still need to check the places that enqueue callbacks and every caller of the constructor. A test should enqueue a few lambdas, trigger ready, and check that each runs once and the list ends up empty.